View lookups across the app refer to resource IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. Binding classes such as the one for `TvRemoteActivity`, along with the activities that use `@BindView` and menu lookups, need to refer to the standard view-ID location. Until that is fixed, these classes fail to resolve their IDs, and the screens (TV remote, web, phone, contacts, invite lists) cannot bind their views.

Right now the `TvRemoteActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times, once each for toolbar, toolbarLayout, progressBar, tabLayout, searchView and viewPager. Every call passes an ID from `R.ViewIds.*`. The annotated fields in `TvRemoteActivity` and its menu handling use the same prefix: `menu.findItem` and the `case` labels for `action_pair_new_device` and `action_pair_refresh_devices`. Android's generated resource class puts view and menu-item IDs under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` and keep the ID names, field names, types and error-message strings exactly as they are. `android.R.id.home` already uses the right form and stays unchanged.

One alternative would be to add a `ViewIds` alias class, but that would diverge from the standard resource layout for no benefit. The binding class and the `@BindView` annotations have to agree, so I'll update both together. The same prefix appears in `WebActivity`, `PhoneActivity`, `ContactsFragment`, `ListInviteViewHolder` and other bindings, and I still need to search the whole project for any leftover `R.ViewIds`. The `case` labels need the IDs to be compile-time constants, so this only works if `R.id` provides them as constants in this module. That needs checking. A test should inflate the TV remote layout and confirm that each required view binds to the expected type without throwing.